The community access-URL use case gets the site id from its own id provider, while the rest of the app reads it from the shared site id use case. It also runs on whatever context the caller uses. It should use the same site id source as everything else and do its work on a dispatcher passed in from outside.

Today `invoke()` runs in `coroutineScope`, so the repo call and the mapping run on the caller's context. It builds the token request from `idProvider().toString()`. Any failure is wrapped in `AcquireTokenGeneralException`. Other code, such as the welcome carousels and announcement persistence, calls `siteIdUseCase.getSiteId()`. I'll inject `SiteIdUseCase` and drop the separate provider so both paths agree on the site.

For threading I'll inject a `CoroutineDispatcher` and switch to it with `withContext`. Hardcoding `Dispatchers.IO` would work, but it would stop tests from supplying their own dispatcher. I'm also renaming the class and its mapper to the domain-use-case naming used elsewhere.

The site id lookup stays inside `runCatching`, so a failure there is still wrapped the same way as repo or mapper errors. The exception types don't change. Everything that constructs or holds the use case needs updating: the DI wiring and `MainViewModel`'s `communityAccessUrlUseCase` field probably both do, and that still needs a look.

Tests should pin down three things:
- the repo receives the string form of `getSiteId()`;
- errors come out as `AcquireTokenGeneralException`;
- the work runs on the supplied dispatcher.